The provider factories route @Provides results through a mix of ad hoc helpers: ProvisionChecks.checkProvided, checkProvidesReturn, requireProvided, and Casts.checkProvidesReturn. The null check on provided values should be uniform across factories and come from Dagger's standard precondition utility, instead of scattered local helpers.

Today getDatabase in ArticleCacheDatabases calls ArticleCacheModule.INSTANCE.provideDatabase(context). It passes the result through ProvisionChecks.checkProvided and casts it to ArticleCacheDatabase. Other factories in the project do the same job with differently named helpers on ProvisionChecks or Casts. Each one probably performs a null check on a provided value, but the inconsistency makes the behaviour hard to trust. I want every provision site to use dagger.internal.Preconditions.checkNotNullFromProvides. That is the library's own null check for values returned from @Provides methods, so the failure behaviour stays consistent with what Dagger generates elsewhere.

Here I add the Preconditions import and swap the call. The cast and the module delegation stay as they are. I need to confirm that the semantics of checkProvided matched a null check that throws, so callers don't see a behaviour change.

Sibling factories need the same swap. Plain checkNotNull sites, such as the context and credentials ones, map to Preconditions.checkNotNull. Doc comments naming the old helper need updating too. Once nothing references ProvisionChecks or Casts, they can probably go. A test should pin down that getDatabase throws when the module returns null, and returns the instance unchanged otherwise.